The push settings test only checks that turning off the push opt-in row stays off after the app restarts. Nothing checks the other half of the behaviour: with push on, the device and the user's favourites should be tagged on the push service. A test is wanted that shows a fresh start tags the device as Android, and that favouriting a talk adds that talk's title as a tag. Without it, a regression in tagging would go unnoticed.

The existing test class launches DualPanelActivity, opens "/settings", toggles the row titled by R.string.settings_push_opt_in, and checks through row(title).isChecked() that the choice survives a relaunch. It never looks at what the push service receives, so UrbanAirshipTagger's work is untested. I am adding a second test that launches the app and reads UAirship.shared().getPushManager().getTags(). After launch alone, the set should contain "device/android", because the start applies the kept choice and tags the device. Then the test opens settings and taps the push opt-in row. It goes to "/schedule", opens "Offline-first Android apps", and taps the add-favourite button. It finds that button by LocalizedStrings.getFavoriteAddText("event") in upper case, because the label is probably rendered in caps. Finally it asserts that the tag set contains the talk title. Each assertion's message is the tag set's toString(), so a failure shows what was actually tagged.

I need imports for UAirship and LocalizedStrings, and an update to the class comment to cover the tagging. One thing still needs a look: whether tapping the opt-in row here turns push on or off. That depends on the default state in this setup. If the tap leaves push off, the favourite tag should not appear, so I should confirm the default before I rely on the final assertion. The test leans on the "Offline-first Android apps" talk being in the schedule fixture.